The simulated-trade tests (buy/sell, bank transfer, trade panes, repo and fund) find their views through `unnamed.AppResourceIds.ViewId` rather than through the app's generated resource class, `com.quanorio.tougu.R`. One test even mixes the two styles. This keeps an extra layer of ids in step with the layouts by hand, and a renamed or missing view id is not caught where the layout defines it. The tests should refer to the app's own view ids directly and drop their dependence on `AppResourceIds`. The behaviour under test must stay exactly the same.

In this buy/sell test, every view lookup goes through `AppResourceIds.ViewId`. That covers the stock code input the `form` helper clicks, the `stock_code` and `sell_price_1` fields it waits on, and `buy_amount`, `trade_price`, `trade_submit`, `require_amount_tv` and the confirm dialog's `confirm` button in each test. The tests themselves are sound. They drive the buy and sell fragments, check the best ask is filled in as the price, and check that a lone "." counts as no price. They also check that a refused buy shows the broker's toast and that a sale can't exceed the holding. The only problem is where the ids come from.

The app already generates these ids in `com.quanorio.tougu.R`. A second table in `unnamed` means two places have to agree. The bank transfer test makes the mix plain: it uses `AppResourceIds.ViewId.bank2fund` and then `com.quanorio.tougu.R.id.trans_amount` a few lines later. I want one source of ids, and the generated one is the natural choice because it fails at compile time when a layout drops or renames a view. I'll still need to check the rest of the project to see whether anything else uses `AppResourceIds` before I decide what happens to it. This change is only about the tests not depending on it.

One option is to write `com.quanorio.tougu.R.id` in full at every call, as that single line in the transfer test does. That is noisy across dozens of lookups. Instead I import `com.quanorio.tougu.R` and write `R.id.x`. I should confirm that each test file's own package has no other `R` that would clash with or shadow the import. Where a test file already resolves `R` some other way, it needs no new import. The trade panes and repo tests probably fall into that group, but I'll check each one compiles rather than assume. With the import in place, the unused `unnamed.AppResourceIds` import goes, while `unnamed.MyStocksTabTest` stays because `form` still uses its `type` helper.

The edge case that matters is names. Each `AppResourceIds.ViewId` name must map to an `R.id` of the same name and refer to the same view. Odd spellings such as `borker_name` in the trade panes test have to carry over unchanged, because the layouts probably use them as written. Ids shared between screens need the same care: `stock_code` is looked up both in the trade form and in the confirm dialog, and `buy_amount` serves the sell form too. They have to resolve to whatever those layouts declare, with no change in which view is found. `layout_buy` and `layout_sell` are passed into the `form` helper to open the pages, so they too must exist under `R.id`.

The same substitution applies across the other simulated-trade tests: the bank transfer screen's `fund_asset`, `bank_info`, `bank2fund`, `trans_query`, `list_view` and `trade_date`; the trade entry guide's `trade_enter_title`, `trade_enter_openaccount`, `trade_enter_trade`, `tv_usable` and `borker_name`; and the repo page's `buy_amount`, `trade_price`, `trade_submit`, `confirm` and `list_view`. Further test files may also reference `AppResourceIds` and need the same treatment, so I'll search for remaining uses.

No assertion, wait condition, expected text or stub state changes. The existing tests are themselves the check: buying 600000 at the best ask, the "." price giving "0" required, the "可用资金不足" toast, and the sell cap of 1000 should all pass exactly as before. A successful compile also confirms that every id now resolves through `R`.